The rocket animation on the list-of-records screen keeps running when the user leaves it. If the app goes to the background or another screen covers it, passes keep playing off-screen. One can even finish and start the game without the user seeing it, and the loop keeps going after the screen is destroyed. The animation should wait while the screen is not visible, pick up again when the user returns, and stop for good once the screen is gone.

Right now onStartAnimation builds a local AnimatorSet each pass, playing a move and a rotation together for 3000 ms. The end callback either starts another pass or, when a random id equals firstRid, goes on to the game. Nothing in the activity lifecycle touches that set. Once the screen is stopped, the timer keeps ticking, and a pass can end and launch MemoryGameActivity in the background. After destroy, the listener still holds the activity and can keep the loop alive. I could finish or cancel in onPause, but then a user who briefly switches apps would lose the pass entirely. Pausing keeps the intent intact.

So I'll hold the running set in a field, reassigned on each pass. onStop calls pause and onStart calls resume. onStart also runs on the first start after onCreate has already built the set, so resuming a set that isn't paused should do no harm, though that is worth a check. onDestroy removes all listeners before cancel, because cancel fires onAnimationEnd and would otherwise start a new pass or the game. The doc comment on onStartAnimation should say the loop also ends on destroy. The test seeds only the horse image so the first pass leads straight to the game. It stops the activity, idles the looper 10 s and expects no started activity. Then it restarts, idles 4 s and expects the game intent.